The OCR presenter still calls helpers with unclear names: a class `b0_2` with method `g`, a `z_2` class with method `e`, and a `@f_2` annotation from a `y6` package. A reader cannot tell that these read an image file and base64-encode it, or what the annotation on the observer callbacks means. That makes the OCR request path and the link-parsing observer hard to review and change. The presenter should use the utility library's named helpers and a recognizable non-null annotation. Runtime behaviour must not change.

Today `requestOcr` builds the `image` form field by passing `filePath` through `b0_2.g` and the result through `com.blankj.utilcode.util.z_2.e`. It then posts that string to the general_basic OCR endpoint. From how they are used, these should read the file into bytes and base64-encode them, but the names themselves say nothing. The `Observer<VideoInfo>` callbacks in the parse-link flow carry `@f_2` on each parameter. That annotation is unclear too.

I'll replace the two helpers with `FileIOUtils.readFile2BytesByStream` and `EncodeUtils.base64Encode2String` from the same blankj package. This keeps the read-then-encode shape and makes the intent obvious. I prefer this to a local wrapper or a comment, because those would leave the unclear calls in place and add indirection. For the annotation, I'll use `io.reactivex.rxjava3.annotations.NonNull`. The observer is presumably the rxjava3 `Observer`, which I should confirm from the imports. The annotation is only a marker, so swapping it doesn't change what `onSubscribe`, `onNext` or `onError` do. The order on failure stays as it is: `showWarning`, then `onParseLinkFailed`, then `hideLoading`.

The edge I need to check is a missing or unreadable file. I must confirm that the named read helper and the encoder handle a null result the same way the old pair did, so the request body is unchanged. The same kind of renaming probably applies in other presenters, such as the `StringUtils`, `FileUtils` and `LogUtils` calls elsewhere, so I'll keep those consistent. A test should pin down that the `image` field equals the base64 of the file's bytes. It should also check that the failure callbacks still fire in the same order.